The leave list misbehaves. Tapping a row or its arrow while the list is relayouting or the row is detached can crash the app with an IndexOutOfBoundsException. Rows can also show another leave type's description, days, taken or balance, especially after scrolling. Each row should always show its own leave item. A tap on a row with no valid position should simply be ignored.

Both click listeners in the ViewHolder call getAdapterPosition() and pass the result straight to leave.get(pos). The existing comment already says this returns RecyclerView.NO_POSITION (-1) while the row is detached or a layout is pending, so leave.get(-1) throws. The fix is to return early when pos equals NO_POSITION in both the row listener and the arrow listener. I considered reading the bound position at bind time instead, but that goes stale when items move, so an early guard is simpler and correct. Both listeners need it, and the comment should now say such taps are ignored.

The display bug is in onBindViewHolder. It writes into the adapter-level fields leaveDescription, leaveDay, leaveTaken, leaveBalance and layoutLeave, but it never assigns them from the holder it is given. They are probably set once elsewhere, most likely when a holder is created. So binding writes to whichever row's views were captured last, not the row being bound. The smallest change is to look each view up from holder.itemView before setting text: R.id.leaveDescription, layoutLeave, leaveDay, takenLeave and leaveBalance. Moving the views into typed fields on the ViewHolder would be cleaner, but it touches more code. A test should scroll enough rows to force recycling and check that each row's text matches its item. It should also check that a click with no valid position does not crash and does not reach onLeaveclicked or onArrowClicked.